The registry details test opens the partner and collaborators screen by sending the edit event straight to the presenter. It never checks that the details screen actually draws a partner row, or that tapping that row opens the screen. A broken or missing Ui would still pass. The test should click the row the user sees, the one showing the invited names, and confirm that navigation follows.

Right now the test builds the presenter state through the app's Circuit and waits until collaborators reads "Pat Lee, Cy Doe". It then calls run.state.eventSink with RegistryDetailsScreen.Event.EditPartnerAndCollaborators and asserts that the navigator's top is a PartnerAndCollaboratorsScreen. That only proves the presenter handles the event. Nothing shows that the Ui renders the row or wires the click to that event. The app's Circuit needs a Ui factory for the details screen for this to mean anything, so RegistryDetailsUiFactory has to be registered in AppComponent's Circuit factory list next to the other Ui factories.

In the test I render the state with the existing Drawn helper, giving it RegistryDetailsUiFactory(), a RegistryDetailsScreen() and run.state. Then I click the text "Pat Lee, Cy Doe", the same string the state already waited for, so the row is sure to be present when clicked. The navigator assertion stays the same. I'm using the real Ui factory rather than a fake so a broken Ui fails the test. The class comment should say the drawn partner row opens the screen. One thing still needs checking: Drawn's clickText must find that exact text once and reach the row's click handler, not some other element showing the same names.